In the video live room, the AI tab and seeking to an AI event both identify the camera by its stream id. The AI events, however, carry the camera's chid in their `sid` parameter, so the two never match. As a result, the AI tab loads events for the wrong camera, and tapping an event does not seek, even when it belongs to the camera on air. Both should use the chid of the camera currently playing. A seek should succeed whenever the event is within that camera's time-shift range.

Today, when `VideoLiveFragment` builds the `LiveAiTabFragment`, it fills `aiTabBean.cameraId` with `curLiveStreamInfo.streamId`. The live-info refresh path then calls `updateCameraId` with the same stream id. In `handleSeekAiPos`, the `sid` query parameter of the AI event url is read as a stream id, defaulting to the current one when empty. A seek is allowed only when that value equals `curLiveStreamInfo.streamId`. The event's `sid` is really the camera's chid, though, so a real event's `sid` probably never equals a stream id. In that case the AI feed is keyed to the wrong identifier and every seek reports failure.

The fix is to work out, in one place, the chid of the camera that is on air. `multiCameraSelectView.getCameraInfoList()` already pairs each `LiveCameraInfo.chid` with its `streamInfo`. I can walk that list and return the chid whose stream id equals `curLiveStreamInfo.streamId`. Before the camera list has loaded, or when there is no current stream, I fall back to `liveDetailResponse.liveOnInfo.chid`. That is the detail's own camera and the best answer available at that moment. I keep this as one helper rather than repeating the lookup at tab creation, at refresh, and at seek time. All three then agree on which camera is current.

In `handleSeekAiPos`, the identifiers are split by role. The chid from `sid` is checked against the current camera's chid. An empty `sid` still counts as "this camera", which keeps the old tolerance for urls without it. The stream id passed to `hasShiftInfo` stays `curLiveStreamInfo.streamId`, because time-shift info is looked up per stream. The other guards remain: positive position, not `isMultiVideo`, `liveStatus == 2`, a non-null stream, and an event bus. A seek into a different camera is deliberately not attempted here, and the callback reports failure for it.

There are some edge cases. The refresh condition now checks for a non-null chid instead of a non-null `curLiveStreamInfo`. If the stream is briefly null but the detail carries a chid, the tab may still be told the detail's chid, which seems right. If the camera list is loaded but no entry matches the current stream id, the lookup falls through to the detail's chid. That is probably acceptable, but worth a look. The camera id at tab creation can still be null when neither source is ready yet. `LiveAiTabFragment` should tolerate that as it did with a null stream id, and I still need to check that. The `updateCameraId` receiver and the AI feed's request probably expect a chid already. I should confirm this so the meaning of `cameraId` matches on both sides.

Tests should pin down several things. A tab created with a loaded camera list gets the matching chid, not the stream id, and the detail chid is used before the list loads. Switching cameras pushes the new chid through `updateCameraId`. A seek url whose `sid` equals the current chid, with a position inside the shift range, posts `LiveCallBackToPositionEvent` and reports success. An empty `sid` behaves the same. A `sid` naming another camera, a zero or missing `seeback_timestamp`, multi-video mode, or a non-live status each report failure without posting.